The generated GraphQL mutation classes, including the quiz update mutation, implement and call types with unclear short names such as v0.k_2, x0.m_2 and v0.p_2, and use single-letter methods like a(), b() and c(). The code cannot be built against the Apollo Android runtime we depend on, and nobody can tell which method is the query document, the operation id or the variables. These classes should implement Apollo's Mutation contract and use its reader, writer and field types under their real names. The query text, operation ids and response shape must not change.

Today UpdateQuizMutation implements v0.k_2 with three type parameters. It overrides a(), b(), c(), d(), e() and f() alongside name(). Each nested data class builds its RESPONSE_FIELDS array from v0.p_2 factories (f, g, d) and builds argument maps with x0.q_2. Null checks go through x0.r_2.b, and the query string passes through x0.k_2.a. Mappers implement x0.m_2 and read with reader.a, reader.b or reader.g. Marshallers are anonymous x0.n_2 instances that write with writer.g, writer.a and writer.d. From the roles alone the mapping to Apollo is clear. a() returns QUERY_DOCUMENT, b() returns the operation id hash, c() returns the variables, d() returns the root mapper, e() composes the request body and f() wraps the data.

The real problem is that these names are unclear. They don't resolve to the Apollo runtime classes the client calls, so the operations can't be handed to the Apollo client. Every reader is also left guessing whether g on a writer means "string" or "int". I'll rename everything by role. The class becomes a Mutation, and a()/b()/c()/d()/e()/f() become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody and wrapData. e() now returns ByteString through OperationRequestBodyComposer.compose. The field factories become ResponseField.forString, forObject and forInt. The readers and writers become readString/readObject/readInt and writeString/writeObject/writeInt. The inner callback becomes ResponseReader.ObjectReader with read(). QuizVariables extends Operation.Variables, with marshaller() and valueMap() in place of b() and c().

I could instead keep the short-named types as thin adapters over Apollo. That would leave two parallel vocabularies and keep the confusion alive, so a direct swap to the library's own interfaces is cleaner. Nothing in these classes needs an intermediate layer.

The risk is getting a letter-to-meaning mapping wrong, because the field order is positional. The marshaller and the mapper both index RESPONSE_FIELDS by position, so I must keep the array order and each entry's type exactly as they are. __typename stays a non-nullable string. Activity, UpdateQuiz and Result stay nullable objects. Id stays a nullable int, read with readInt and written with writeInt. A null activity, updateQuiz or result must still be written as null rather than omitted. The "model" argument map still needs "kind" set to "Variable" and "variableName" set to "model". QUERY_DOCUMENT text, OPERATION_NAME and the hash returned by operationId keep their current values.

Other code has to change with this. QuizVariables.marshaller now calls marshaller() on ActivityRequest where it used to call a(). The request classes probably need the same rename to InputFieldMarshaller, and I still need to check them. The sibling mutations follow the same pattern: UpdatePostMutation, CreateLectureMutation and ApplyCommentMutation. ApplyCommentMutation also swaps v0.i_2 for Apollo's Input wrapper. A null wrapper is still rejected by Utils.checkNotNull, while a wrapper holding a null value passes and is handled later in the marshaller. Any call sites that used a(), b() or d() on these operations also need checking.

A test should map a sample response through responseFieldMapper() and assert the typename, the nested objects and the Id. It should cover the cases where Activity, Result or Id is null, and a missing __typename should fail with "__typename == null". A marshal-then-map round trip should show the field order still lines up. Finally, valueMap() should contain exactly the key "model", and the composed request body should carry the operation name "UpdateQuiz" and the unchanged operation id.